Several kinds in the scope factory build the wrong object, so the screens that ask for them get something that is not their model. Kinds 7, 16 and 27 do this, and so does kind 8, which serves the about screen. The about screen should also show the installed app version as its header, not a route string. Each of these kinds should return the model its screen expects, built from the same dependencies it resolves today. Until then those screens cannot get their state and do not work.

Today the ScopeFactory switch builds a Notifier for kind 7, a Navigator for kind 8, a Parser for kind 16 and an Exporter for kind 27. The resolved dependencies look right. Kinds 7 and 27 resolve a PlaceholderMarker, a StringResolver and a SavedStateHandle, kind 16 only a PlaceholderMarker, and kind 8 a RouteSource and a SavedStateHandle. Only the constructed type is wrong. A screen looks up its model by kind number and then probably casts the result, so every one of these lookups hands back an object of the wrong class. Kind 8 has a second fault. It takes routeSource.getRoute() and wraps it in a Route2, but Route2's only field is header, which is meant to be the installed version shown above the about sections.

I'll fix this inside the factory rather than renumbering kinds or changing the callers. Each case already resolves exactly the arguments its real model needs, so swapping the constructor is the smallest change. Kind 7 becomes FormViewModel, kind 8 AboutViewModel, kind 16 PnlStore and kind 27 HistoryViewModel. AboutViewModel takes a Route2 and a SavedStateHandle and exposes it unchanged as uiState. For kind 8 I read routeSource.versionName() instead of getRoute(). It is still read once, when the model is built, which the existing comment already describes. A later change in RouteSource will not reach a model that already exists. That is acceptable, because the installed version does not change while the app runs.

I still need to check two things. The constructors of FormViewModel, HistoryViewModel and PnlStore must take their arguments in the order they are passed here. Any caller that casts the result of these kinds to the old types also needs a look. Tests should resolve kinds 7, 8, 16 and 27 and check the class of each result. For kind 8 they should also check that uiState's header equals the version name RouteSource reports.